The BLE command execution code doesn't build. It extends a manager type that is no longer the one the rest of the BLE package uses, and it calls a logging method that doesn't match the logger's API. Command execution and its timeout reporting need to compile against the current BleManager and logger again, with behavior unchanged.

The executeCommand extension is still declared on BleCommandManager. The surrounding package has settled on BleManager: the continuations, ConnectionStateListener and HistoryQueryCommand all now take a BleManager, and the continuations hold a PendingCommand. So this function has to hang off BleManager, and it has to reach pendingHandles, completeCommand and describe through that receiver. I still need to confirm those members exist on BleManager with visibility an internal extension can use. BleManager has just opened up several fields such as lock, connection and connectionState, so it probably does.

The timeout branch logs through AppLog.warn, and that should become AppLog.warning to match the logger. I'll keep the flow the same. The function delays for command.timeoutMs and then reports a timeout only while pendingHandles still holds the commandId. A command that already finished stays silent. A test should check that an unanswered command completes with success = false and reason "timeout". It should also check that a command completed before the delay triggers no second completion.